The hotel offer list item no longer compiles against its layout binding. The option views in the hotel item layout now follow the shorter naming used elsewhere (option1Text, option1Image and so on), but the offer delegate still refers to the old TextView/ImageView names. The delegate should bind the three option slots against the current names, and show or hide them exactly as before.

Today createHotelOfferDelegate binds up to three option slots. For each index from 0 to 2 it takes item.options.getOrNull. If an option exists, the delegate sets the text and makes both the text and its icon visible. If not, it hides both. That explicit hide matters because a recycled view would otherwise keep the previous item's visible slots. The delegate reaches these views through binding.option1TextView, option1ImageView and the matching names for slots 2 and 3. The hotel card delegate uses the same three slots, and it is being moved to the shorter names option1Text/option1Image, next to ratingText, titleText and similar. So the binding fields have probably been renamed in the shared layout, and this delegate has to follow.

I'm keeping this to a pure rename: the same getOrNull/let/run structure and the same visibility rules, so recycling behaviour can't drift. I could fold the three near-identical blocks into a helper, but mixing that refactor into a rename makes the change harder to check. Before finishing I still need to look for any other references to the old IDs, such as other delegates, tests or layout variants. A test should bind items with zero, one and three options into a reused view. It should check that unused slots hide both text and image, and that options past the third are ignored.